The provider repository goes by several names in the code: PlaybackRepository, MusicRepositoryImpl, DefaultContentRepository and others. The like/dislike toggle casts the view model's repository to one of these names. All callers, this toggle included, should refer to the single bridge class, so the casts and field types agree.

Right now the like toggle coroutine wraps the repository call in runCatching. Inside, it casts model.repository to MusicRepositoryImpl and calls setDisliked(track, liked), then shows the mutation's message or the error. The repository is really one class, the client of the Python bridge module, and other call sites cast it or type it under different names. That is confusing, and a cast to a name that is not the real class is a failure waiting to happen. The fix is to cast to CoreBridge here, and to point the import at it rather than MusicRepositoryImpl.

I am only changing the cast and the import. I could widen the repository's declared type on the view model so no cast is needed, but that touches more code than this cleanup needs. setDisliked with the same arguments probably still exists on CoreBridge, but the shown part of that class stops before it, so I have to check. The runCatching, the setLoading(false) and the error handling stay as they are. The continuation classes, LoadContinuation3 and PlaybackSettings are retyped alongside. A test should toggle a like and confirm the result's message and the loading reset still arrive.